The HFC and phantom-stock screens still get the request token from the old account helper, AccountUtil.getToken(). The rest of the app is moving to the user helper, UserUtils, as its single source for the current user's access credential. These screens cover the header data, the HFC message list, the transfer-in and transfer-out lists, and the phantom-stock records. They should send the same credential the rest of the app uses, so the two sources cannot drift apart. Request parameters and paging must stay exactly as they are.

In PhantomStockOrHFCActivity, loadPhantomStockData calls getPhantomStockMessage and loadHfcData calls getHfcHeaderMsg. Both pass AccountUtil.getToken() as the token argument. The fragments these screens host do the same thing in their record requests. The need comes from the helper migration: the current access credential should come from UserUtils.getCurrentAccess(). Until then, these screens depend on a second helper that may hold a different or stale value.

I am swapping the import and the argument at each call site. I am not adding a fallback or any wrapper, because the API methods already take the credential as a plain argument. Everything else stays as it is. That covers the callbacks and the hideProgress call that runs before each request. It also covers the fixed arguments: the type values 1 and 2 in getTransferRecords, the page size of 10 in the transfer lists, and pageIndex or currentPage.

The sibling fragments HFCFragment, HFCTrferInFragment, HFCTrferOutFragment and PhantomStockFragment get the same treatment. Their divider decoration also moves from ListDividerDecoration to DividerItemDecoration2 with the same arguments. I still need to check that getCurrentAccess returns the same format getToken returned. That means the raw token with no "Bearer" prefix, and the same value for a logged-out user, probably null or empty. I also need to search for any remaining AccountUtil uses. A test should pin down that each request sends exactly the value from UserUtils.getCurrentAccess().